Every output class, such as SearchBouncedEmailsOutput, declares its own token field alongside message, errors and timestamp. Nothing ties these response types together, so callers cannot handle the token generically. The outputs should share a common base type that provides the token once.

Right now SearchBouncedEmailsOutput implements Parcelable directly and declares its own protected token next to result, message, errors and timestamp. The same pattern repeats across the application, user and facility output classes. I plan to make each of them extend BaseOutput from the common model package and drop the local token declaration. The token would then come from the base class. This probably means BaseOutput has to hold a field with that name and a compatible type, and that still needs checking. The other fields stay local for now. I'm limiting the scope to token so the change stays small.

The existing accessors and the Parcel read and write code may still refer to this.token, so they have to resolve to the inherited field without changes. That only works if BaseOutput's token is visible to subclasses. I still need to check whether BaseOutput adds anything to Parcelable, such as its own fields or a required constructor. A test should write an instance with a token to a Parcel, read it back through CREATOR, and confirm the token and the other fields come back unchanged.